TextWrapper, and the code around it, calls its two-string composable through unclear names (p3.w_2.d for kind 0, i1.T_2.d otherwise). Readers cannot tell what gets drawn. The calls and the class comment should name the real screen helper, so the wrapper can be understood and kept up to date.

Today TextWrapper's invoke takes the captured changed value, sets bit 1, and passes it through runtime.Runtime.updateChangedFlags. The incoming int is discarded. It then calls p3.w_2.d for kind 0 and i1.T_2.d for any other kind, with title, subtitle, the composer and those flags. The class comment repeats the same opaque names. SeriesDetailContent also calls i1.T_2.d with "series" and a series id, and the same call there is moving to screens.Scaffold.favouriteButton. So that two-string composable is the favourite button. I infer that both of TextWrapper's targets probably resolve to that same helper, so I point both branches at screens.Scaffold.favouriteButton.

I keep the flag computation and argument order exactly as they are, and I update the class comment to match. One consequence is that kind no longer selects a different callee. Before treating that as final, I should confirm that p3.w_2.d really was the same function. A test should pin down that kind 0 and a non-zero kind both render favouriteButton with the captured title and subtitle, and with changed | 1 passed through updateChangedFlags.